The request dispatch code for observer registration and unregistration uses misleading local names. The first string each of these operations reads is the name under which the observer is registered, yet it is called an entity attribute name or an entity name. The unsigned short read in the extended and global registration is called an update frequency, but it is an event set. Anyone reading or debugging this dispatcher gets the wrong idea of what travels on the wire. The names and nearby comments should match what each operation actually takes. Wire order and behaviour must stay exactly as they are.

The skeleton's dispatch switch has several cases that decode an observer-related request: register_observer, register_observer_ext, register_global_observer, register_property_observer, register_global_property_observer, unregister_property_observer and unregister_global_property_observer. Each case reads a string first and binds it to a local called entity_attribute_name or entity_name. In the two extended cases (15 and 9) it then reads a depth and an unsigned short called update_frequency. The locals are passed straight into the abstract operations.

These names describe the wrong thing. The unregister cases take that same string and can answer with ObserverNotFound. That only makes sense if the string identifies an observer, not an entity or an attribute. The short is probably a set of event flags rather than a rate. The comments about unsigned values make more sense once it is seen that way, since large values such as 65535 coming through as -1 read naturally as "all bits set". So the fix is to rename the locals to observer_name and event_set, and to reword the comments that mention the old meaning. That covers the note on the 0xFFFF mask, the note that the observer reference is read after the depth and the event set, and the note in case 18 that the names sequence follows the observer name.

I keep this to a pure rename inside the dispatcher. I could touch only the comments, but that leaves the variable names contradicting them. I could also reorder or restructure the reads, but nothing here is wrong about the order. The read sequence in every case stays as it is: string, then observer reference, then property names in the property registration cases, string then property names in the two unregister cases, and string, depth, ushort, observer in the extended ones. Changing that would break every client. Java passes arguments by position, so renaming locals cannot change which value reaches which parameter. It is still worth a look at the parameter names in the operations interface to keep them consistent, though that does not affect compilation.

For edge cases, each case body sits in its own braces, so reusing observer_name across cases cannot collide. The try blocks in cases 40, 16, 18 and 5 keep their catch branches for PropertyInListNotFound and ObserverNotFound untouched. The exception reply paths stay the same. The signed-short caveat also stays as it is. event_set still arrives as a Java short, and callers must still mask it with 0xFFFF to get the real value. Only the name in that advice changes.

Nothing else in the dispatcher needs to move. I should grep the file for any leftover entity_attribute_name or update_frequency in these observer cases, so the comments and code do not disagree. Cases that really do deal with entity attributes, if any, should keep their names. The rename is scoped to the observer operations.

A test should pin down that behaviour is identical. It could encode a register_observer_ext request with a name, a depth, an event set of 40000 and an observer, and check that the servant receives the same name, the same depth, -25536 as the short, and the same reference. It should do the same for register_global_observer with 65535 arriving as -1. Another check should send unregister_property_observer with an unknown name and confirm the reply is still an ObserverNotFound exception reply. Those tests guard the wire order and the exception mapping against a rename that slips in a reordering by accident.